In TypeTreeUtils.grateXMLTree, the XML string that XStream produces is first copied into a StringBuffer and then read back out before further processing. The buffer adds nothing. The method should use the XML string directly, and its output should stay exactly the same.

Right now grateXMLTree creates a StringBuffer, appends only the result of xs.toXML(rootNode) to it, and calls toString() just once. That result goes through the quote replacement and newline stripping, then getBytes(), and then CodeUtils.byteArrayToHexString. The buffer is never appended to again, so it is a needless copy plus a synchronized append call, and it makes a reader wonder whether more pieces were supposed to be concatenated. The cleanest fix is to chain replaceAll directly on the string from toXML and drop the buffer. A StringBuilder would still be pointless here.

The XStream configuration stays as it is: the TypeDetail aliasing, implicit children, and the catalog, code and name attributes. The replaceAll steps, the default-charset getBytes() call and the hex encoding also stay unchanged, so the output should be byte-identical. A test should build a small tree with Chinese names and confirm that the hex string matches what the current code produces.